The record-transaction page binding exposes setters for payment receipts highlight, invoice, selected date, note, method and locale, but gives no way to read those values back. Callers and tests need to read the currently bound values, as other page bindings now allow.

Today PageInvoiceRecordTransactionBinding declares abstract setters such as setNoteText, setMethodText and setLocale, and it stores values in fields like mInvoice and mSelectedDate. It offers no getters, so code that only holds the binding cannot find out what was last bound. Other bindings are gaining matching read accessors, among them the payment-transaction list item and the document-details and payment-request pages. I want this one to match them.

I will add plain concrete getters on the abstract class. Each one returns its backing field directly and is marked @Nullable, like the setters, since any variable may still be unset. That covers getPaymentReceiptsHighlight, getInvoice, getSelectedDate, getNoteText, getMethodText and getLocale. I am not making them abstract, because the fields already live in this class and generated subclasses should not have to implement anything new. A test should set each variable through its setter and check that the getter returns the same object, and that it returns null before anything is set.